The bookmark star in the reader bar picks its icon and colour from a copy of the bookmark flag held in a local named `z`, which tells a reader nothing. The file also still imports Icon and MaterialTheme support it probably no longer needs. I want this code to read clearly, with no stray imports, and the star to behave exactly as before.

Right now the composable lambda copies `this.$isBookmarked` into a local `z`. It then uses `z` twice: once to choose between the filled star and the star border, and once to pick the colour branch. Each colour branch opens its own replace group. The alias adds nothing. `$isBookmarked` is probably a captured value that does not change during this call, so reading it twice gives the same answer as reading it once, and the check reads better with the real name. I am keeping the branching itself as it is, because the replace groups depend on it and every start must still be matched by `endReplaceGroup`.

After this cleanup, `IconKt` and `MaterialTheme` look unused here, and `IconKt` looks unused in the sibling file too. I still need to search both files for any remaining references before I drop those imports, or the build breaks. A test should check that toggling the bookmark still swaps the star icon and its colour, and that the composition stays balanced across the flip.